The shared colour values used across the Astra screens are declared as top-level values with lowercase names such as astraPage, astraNavy, astraBlue, astraMuted, journeyInk, journeyMuted and journeyCanvas. That breaks the Kotlin and Compose convention, where constant-like colour tokens start with a capital letter. It also makes them read like local variables at every call site and draws style and lint warnings. The palette should follow the usual PascalCase naming in every screen that uses it: the about page, account, live tracking, fleet chooser and the rest. Appearance and behaviour must not change.

The about screen reads its palette from shared top-level colour values. The page background uses astraPage. Headings and product names use astraNavy. The contact email and the link icons use astraBlue. The product summaries and the copyright line use astraMuted. Other screens use the same tokens, plus journeyInk, journeyMuted and journeyCanvas in the tracking and vehicle-photo code. The names are lowercase, while Compose treats tokens like these as constants and names them in PascalCase. The lowercase form is probably what triggers the naming warnings, and it makes a colour reference look like a local val.

I am renaming the tokens where they are declared, probably in the shared theme file, and updating every call site to match. I am not adding PascalCase aliases that point at the old names, because then both spellings would exist and the inconsistency would stay. I am also not moving the colours into MaterialTheme's colour scheme. That would be a larger design change, and this work should change no rendered colour. Every token keeps its value. The inline hex colours stay as they are, such as the divider's Color(0xFFE4EAF2) and the green status Color(0xFF137749), since they were never shared tokens.

The rename has to be complete, or the build breaks. In this file that means AstraAboutScreen and the private ProductLine. Elsewhere it means LiveJobTrackingScreen, SharedAccountScreen, the vehicle-photo box in PremiumFleetChooser, and any other file that references the old names. I still need to search the whole project, including previews and test sources, for each lowercase token. I also need to check that no capitalised name already exists that would clash. Blue in the fleet chooser is a separate, already capitalised token, so I must make sure the new names do not shadow it.

There is no behaviour to test, because the values are identical. A successful compile is the main check. If screenshot tests exist for the about, account or tracking screens, they should come out pixel-identical. A small unit check that AstraNavy, AstraBlue, AstraMuted and AstraPage still hold their earlier ARGB values would guard against a mistyped value slipping in during the rename.